The banners the app knows implement only the general Taltelin banner contract, so the app has no banner-package type that marks a banner as "the banner the app runs as". One such type is wanted, so banner-aware code can depend on it and no longer reach into the shared context package.

Today the Banners enum implements TaltelinBanner from com.taltelin.mobile.context directly, and it imports that interface for this purpose alone. Every entry carries its key, display name, site host, package name, a flag, a logo and an app-label string, but nothing marks these entries as the app's own configured banners. I add a small interface in the banner package that extends TaltelinBanner and declares nothing more for now. Banners then implements it and drops the context import. Because it is a subtype, every place that accepts a TaltelinBanner, such as the new bannerize helpers that fill the name, url and key tokens, still takes a Banners value with no change.

Keeping the interface empty avoids behaviour changes. Callers that hold a TaltelinBanner still need a look to decide which of them should narrow to the new type. A test should pin that each Banners value is a ConfigurableBanner and that bannerize still fills in its displayText, bannerUrl and bannerKey.